The missing-answer call-to-action in DocumentQuestionFragment is wired up through a loosely typed binding. It has to cast its header to a class from an unrelated payments library, and its action slots to a generic button binding, before it can reach the views. That is fragile and unreadable, and a layout change could break it at runtime without any compile error. I want the fragment to reach the subtitle block, the secondary button and the primary button through the layout's own typed view binding. Visible behaviour must stay exactly as it is now.

Right now the fragment calls AnswerActionsBinding.bind(parentView), which comes from a package named just "bindings". Nothing in it is typed, so every access needs a cast. The header is cast to com.braintreepayments.api.g_2, and its field c is cast to ConstraintLayout so it can be made VISIBLE. The secondary and primary actions are both cast to ActionButtonBinding, to hide the container and to take the button. It is unclear why a payments-library type appears here at all. Each of these casts could throw ClassCastException if the layout changes.

The project already generates com.mitevel.mitevel.databinding classes, for example BottomsheetQuestionDetailBinding. So I'll bind parentView with MissingAnswerOrExplanationCtaLayoutBinding. That gives typed properties: subtitleAndTextLayout.root to show, secondaryWhiteButtonNavyBlueBorder.root to hide, and mitevelPrimaryBlueButtonLayout.primaryBlueButton for the button. I prefer this to tidying the casts, because the compiler will then check the view structure. After that the AnswerActionsBinding and ActionButtonBinding imports are unused and can go.

I still need to check that parentView really is the root of that layout, since the helper showPrimaryButtonMissingAnswerOrExplanationCTALayout probably inflates it. I also need to check that the included layouts expose the ids the generated names assume. The rest of the method stays as it is: the button is re-enabled and rebound on every call because the view gets reused, and the callback still opens showVerificationDialog. A test should confirm three things after the setup: the subtitle block is visible, the secondary button is gone, and the primary button is enabled and opens the verification dialog on a reused view.